The image compression helper in BitmapUtils uses cryptic local names. The size limits are `hh` and `ww`, the sample factor is `be`, and the rotation angle is a misspelled `rotaion`. Readers have to work out what each one means before they can check the downscaling logic. The goal is names that say what the values are, with exactly the same compression behaviour.

Today the decode step reads the image bounds, then picks an `inSampleSize`. If the image is landscape or square (`w >= h`) and wider than 480, the factor is width divided by 480. If it is portrait and taller than 800, the factor is height divided by 800. Otherwise it stays 1, and any non-positive value falls back to 1. `qualityCompress` then gets a rotation angle from `rotateImageDegree` and passes it to `rotateImage`. The logic is fine, but `hh`, `ww` and `be` hide that they are a height cap, a width cap and a sample size, and `rotaion` is a typo. I'll rename them to `maxHeight`, `maxWidth`, `sampleSize` and `rotation`. This matches the same kind of cleanup happening in the other utility classes.

I'm keeping it to renames and not turning the 800/480 caps into constants or fixing the truncating cast to int. Those would be behaviour or API decisions, not naming. All the names are locals, so nothing outside the method changes. A test would still need to confirm the same sample size for landscape, portrait and small images, with the boundary cases exactly at 480 wide and 800 tall staying at 1.